When a hardware keyboard's Enter key is pressed in the login text field, the done action runs more than once, because every Enter key event triggers it. It should run exactly once per press, and Enter should still be consumed so it doesn't reach other handlers.

Right now the onKeyEvent handler on LoginTextField builds a Key from nativeKeyEvent.keyCode, and if it equals Key.Enter it calls onDone() and returns true. It never checks the event type. A single physical press delivers at least a key-down and a key-up, so onDone fires at least twice. For a login field that probably means submitting credentials or moving focus twice. The soft keyboard's Done goes through keyboardActions and isn't affected.

The fix is to keep the consume decision exactly as it is and call onDone() only when it.type is KeyEventType.KeyDown. I'll keep returning true for every Enter event, key-up included. Otherwise the unconsumed key-up could travel to a parent or to the text field itself and insert a newline or trigger something else. Using key-up as the trigger instead would also work. But key-down matches how Enter normally feels, and it happens before any focus change caused by onDone. I need imports for KeyEventType and type, and the comment should say that only key-down calls onDone. A test should send a key-down and a key-up for Enter and check that onDone was called once and both events were consumed. It should also check that keys other than Enter are not consumed.